The bookmark contents screen no longer builds against the current shared code. The explanation view model, the explanation trigger and the Hilt entry-point setup have changed, and this screen still uses the old forms. It must compile and keep opening explanations from bookmarks as before.

BookMarkContentsActivity still extends AppCompatActivity directly under @AndroidEntryPoint. It calls explanationVm.setIdStudyTime("explanation") and builds ContentsExplanationTrigger with an additionalContents argument. The sibling activities (memo, my-word explanation, my-word edit) are being moved to the current signatures, so I'm fixing this one the same way. The activity will extend the generated Hilt_BookMarkContentsActivity. It will assign idStudyTime as a property, and it will pass the bookmark list as sourceContents, the name the trigger now uses. I'm keeping to call-site fixes rather than restoring old setters or parameter names on the shared types, because the other screens already depend on the new names.

One thing to watch is that the trigger call mixes named and positional arguments: contents, sourceContents, then 0 and null by position. Those positional values must still land on the focus index and the memo title. If the parameter order differs, they need names. A test should open an explanation from a bookmark and check that it starts at the first item, with isFromBookMark set.